Requests are untyped: a `Request` does not say what body it carries, so the compiler cannot catch a request built with the wrong body. Make `Request` generic over its body type, and have the paged request classes accept only body-less requests.

Today `DayNightModePagedRequest` holds a plain `Request`. It only uses that request's header URL and communique type, and it logs the response type through `getResponseType()` when it sees a repeated continuation token. Now that `Request` takes a body type parameter, the bare `Request` no longer compiles here. This class issues a read with no payload, so `Request<NoRequestBody>` is the accurate type. I am choosing that over a star projection or a general `RequestBody` bound because it lets the compiler reject a call site that passes a body. The communique type now exposes `responseType` as a property, so the log line must read that property instead of calling the getter.

`NaturalShowPagedRequest` needs the same two edits. `DimmedPresetPageFetch` is different: it takes `Request<PresetAssignmentCommandBody>` because it sends a body. Every place that constructs these paged requests probably still needs a look, so that each one passes a correctly typed request. A test should build a `NoRequestBody` request and feed it a response that repeats its continuation token. It should then check that the result is `DayNightModePagingLoopError` and that the log still names the URL and the response type.